The settings query in CompositeAdapter builds small results (up to 256 rows) with `p.a_2`, a map class whose role is unclear to readers. Small results should come back as the standard `androidx.collection.ArrayMap` instead, so the code and its test use a well-known type.

Today CompositeAdapter reads a query cursor into a map. At 256 rows or fewer it builds a `p.a_2` sized to the row count. Above that it builds a `HashMap(count, 1.0f)`, so every entry fits without a rehash. The name `p.a_2` gives no hint that it is meant as a compact array-backed map. I want to build `androidx.collection.ArrayMap(count)` in that branch instead. Both it and `HashMap` implement `Map`, so the `put` loop and the callers still work. I keep the 256-row threshold and the `HashMap` branch as they are. Only the class for small results changes.

The test in CompositeAdapterTest sets `Settings.rows = 2`. It checks the contents, checks that the cursor is closed, and asserts the concrete class, so the `instanceof p.a_2` check has to become `instanceof ArrayMap`. Both files need the androidx import. I should also check that the build already depends on androidx.collection, and whether anything else still refers to `p.a_2`. The zero-row case should keep returning an empty map.